The TTS token refresh in BaseConfigUtils leaves its worker thread blocked for good. Once the socket reply comes back and the connection is closed, the thread never exits, so every refresh leaks a thread. After the response is handled, the thread should finish cleanly.

The method calls Looper.prepare on the current thread, reads ovsTTSTokenHost and ovsTTSTokenPort from shared prefs and sets up the socket center with a callback. Then it calls Looper.loop, which blocks until that thread's looper quits. The callback stores the token and the expiry (expTime plus the current time) and calls center.disconnect, but nothing ever quits the looper. So loop never returns and the thread stays parked forever.

The fix is to keep a final reference from Looper.myLooper right after prepare, since the callback may not run on this thread and can't call myLooper itself. The callback then calls quit on that reference after disconnect. I'm using quit rather than quitSafely; nothing should be queued after disconnect that still matters, though that is worth a check. The failure paths probably need the same quit, or those threads still hang. A test should check that the worker thread terminates after a successful response.